The rotating refresh indicator on the fair content list doesn't plug in cleanly with the pull-to-refresh library. It overrides callbacks and reads a spinner style through short, unclear member names such as `e`, `l` and `SpinnerStyle.d`. It is attached to the layout the same way, through `g`. None of this clearly matches the library's named API, so the release and start-animation hooks may never fire and the load-more spinner may not turn.

Its dp-to-pixel sizing also goes through a helper the project is moving away from.

The indicator should behave as a proper load-more footer: it starts spinning when loading begins and stops once the list settles.

Today `initView` pads the view 20dp from the top and adds a 30dp square logo. It sets up a linear `ValueAnimator` from 0 to 550 that repeats forever. Two hooks drive it. The one named `e` sets `refreshing = true`, so that `onMoving` can cancel the spin once the offset returns to 0. The one named `l` attaches an update listener and starts the animator, but only when the animator is idle. `getSpinnerStyle` returns `SpinnerStyle.d`.

Those single-letter names are unclear. I can't tell that they override anything in `RefreshFooter`, and if they don't, the library never calls them. I'm renaming them to the library's named callbacks, `onReleased` and `onStartAnimator`, with the same parameters. I'm also returning `SpinnerStyle.FixedFront` explicitly, so the footer's placement is stated rather than guessed. The bodies stay the same. The idle check in `onStartAnimator` still matters: `onMoving` removes all listeners when it cancels, so each run holds exactly one listener, and a second start call while spinning must not add another.

The same cleanup has to happen where the view is attached. In `FairContentFragment`, `refreshLayout.g(...)` becomes `setRefreshFooter(...)`, which fits since refresh is disabled and load-more is enabled there. For sizing I'm switching to `AppUtils.dpToPx`, matching what `GemShowFragmentAdapter` now uses, rather than keeping `AppUtils.dp2px` or `CommonUtils.dp2px`. Other callers of the old helper probably need the same switch, so I still need to search for them.

A test should check four things:
- `onReleased` sets `refreshing`.
- Two `onStartAnimator` calls leave the animator running with a single listener.
- `getSpinnerStyle` returns `FixedFront`.
- The padding and icon size still resolve to 20dp and 30dp.